The data-binding classes in the app module check field-change notices against the app module's own `BR._all`. The binding variables in use (for example `state` and `click`) come from `com.ixlevex.base.BR`. The whole-object check in each `onChangeState…` handler should use that same shared `BR`, so that bindings react in line with the rest of the binding code and stay consistent across modules.

Today each `onChangeState…` handler in `FragmentCollectionBindingImpl` compares `fieldId` against `com.ixlevex.utakemeapp.BR._all`. When the values match, it sets a dirty bit (0x1, 0x2, 0x4 for the collection, purchased and new-state fields) and returns true. For any other id it returns false. The newer binding classes already import `com.ixlevex.base.BR` and use it for `state` and `click`. Keeping the app-level `BR` here leaves two sources of field ids in use. I would rather have every comparison use the base one, so the constants agree wherever notices are raised. `_all` is probably 0 in both classes, so behaviour should not change. What matters is dropping the dependency on the app `BR` for this check.

I only change the qualifier in the comparison. The dirty-flag bits, the synchronized blocks and the false return for single-property notices all stay as they are. The same edit is needed in `ActivitySetAiVoiceBindingImpl`, `FragmentCommonFlowListBindingImpl` and probably other bindings. It is worth searching for any remaining `utakemeapp.BR` references. A test should check that a `BR._all` notice marks the matching dirty bit and returns true, and that any other field id returns false.